The generated page classes reach into the shared Cache through many single-purpose entries, such as firstPr1000KontoField, secondExcludedField, firstSwitchKey, sharedMemoKey and firstFallbackText. Many of these probably hold identical values under different names, spread over SharedValues, TextValues, CaptionValues and formConstants. That makes the cache larger than it needs to be and makes it hard to tell which pages really share a value. Every page, this Section and pages such as BPR291 and BPR920 included, should point at one common cache entry for each distinct value, and every field and attribute should behave exactly as it does now.

Right now this Section builds its expression lists, fallback texts, list-typed attributes and standard fields from cache entries named after their role on this page. The KontoFields list uses SharedValues.firstPr1000KontoField and secondPr1000KontoField. The excluded list pairs valueInt8 with secondExcludedField and thirdExcludedField. The two text fallbacks use firstFallbackText and secondFallbackText. The note caption pair uses CaptionValues.noteCaption and TextValues.noteCaptionFallback. Each Field__Standard* constructor gets its own key, such as firstMemoKey, firstSwitchKey, blankTextKey or copiedAmountKey, even where two fields are clearly the same kind of field.

The trouble is duplication. Fields of the same type and shape almost certainly receive identical key arrays, and the fallback texts are probably the same string stored under several names. Other pages follow the same pattern with their own names, such as formConstants.firstKontoField and PageFieldKeys.endless2ExcludedFirst. I want one entry per distinct value, named by what it holds and not by where it is used, so that every page points at the same object.

For this file that means a value-by-value mapping. KontoFields and ExcludedTemplateFields both take PageFieldKeys.intConst46 as their type argument. The Konto list becomes FieldTable.guidF62E50781 and PageFieldKeys.intConst47. The excluded list becomes valueInt8, intConst47 and intConst132, which shares intConst47 and intConst132 with the intConst46, 47 and 132 triple the other pages use. All three fallbacks point at FixturesCategories.convertibleBonds, and the caption points at AnnualReportLabels.blankSpaceLabel. The meaning of some of these shared names is unclear to me, so I go by the value each entry holds and not by its name. Plain string fields share fieldKey21, booleans share fieldKey27, currencies share fieldKey145, the amount takes fieldKey152, and memos without a trailing argument take fieldKey367.

The subtle part is the constructors that take the trailing 0. As the comments say, only those fields take an extra flag key, and subNode[39] uses keys 167 to 170. So subNode[25] and subNode[28] cannot share fieldKey21 with the other strings; they get fieldKey217. Likewise subNode[39] gets fieldKey88, while subNode[14] and subNode[38] keep fieldKey367. Merging these would probably break the layout buildRef expects. Fields that already pass literal arrays, such as Sum_DAA, Person and EnableEdit, keep those arrays, and the attribute indices and the comments that describe them stay as they are. I could instead keep the old names as aliases of the shared entries. That would keep the duplicated vocabulary alive, though, and leave it unclear which names are real.

The same substitution has to happen on the other pages that use the old names, including Page__BPR291__sid1 and Page__BPR920__sid1 with their Konto lists, excluded-field triples, default texts and reference prefixes. Once nothing refers to the old Cache entries, they can go. I still need to check the whole project for remaining uses before removing any of them, and to confirm that each replacement holds exactly the value the old entry did, especially the fallback strings.

A test should build this Section and check that the KontoFields and ExcludedTemplateFields lists have the same elements as before. It should check that the text attributes fall back to the same strings when attr[34] is false, and that each Field__Standard* reports the same key array, with the trailing-0 variants still wiring their flag attributes. It should also check that computed values such as attr[148] = attr[60] − attr[139] still come out as the comment describes. A parallel check on the other pages' attribute expressions would confirm that moving to the shared entries changes no behaviour.